The cache size shown on the Mine tab is wrong because the utility returns a formatted string with its own unit (B, KB or MB) that varies with size. The Mine tab wants a plain megabyte number it can parse and label itself, so the number is consistent.

Right now getTotalCacheSize adds the sizes of the internal and external cache folders and hands the result to getFormatSize. That helper gives a byte count with a "B" suffix below 1024, a two-decimal "KB" string below 1024 * 1024, and otherwise a two-decimal "MB" string. A caller that wants to parse the value has to strip and interpret three different suffixes. The Mine tab probably just parses a number and appends its own unit, so a "512B" or "3.40KB" string would break it or show a misleading figure.

My plan is to always return megabytes as a bare number, using String.valueOf on size / (1024.0 * 1024). I'll drop getFormatSize and the Locale import. String.valueOf of a double does not depend on locale, so parsing stays reliable. The value is no longer rounded, so small caches come out as tiny fractions or in exponent form. Any formatting or rounding is up to the caller, and I'll note on the method that the value is in MB with no unit. A test should check that an empty cache gives "0.0" and that a known byte count parses back to the expected MB value.